The bike notification mapper still reads its inputs as the old connection, lock-state, error, article and feature-flag repositories, through field names the notification trigger and stream holders no longer use. Those holders now carry a connection-state repository, a backup-code state repository, an error-list repository, the Freshdesk article repository and the firmware-update settings. The mapper needs to read those fields and treat them as those types. Until it does, it fails to build, or fails with a cast error when it runs, and no bike notifications are produced. Each notification should still combine its streams exactly as it does today.

Three branches of BikeNotificationMapper build observables from a captured holder. For an ActiveBike, it zips the latest connection state with the lock state for the bike's bikeId and combines them through MultiFunction. For a bike that supportsComponentErrors, it runs combineLatest over the state stream, the articles for the bike's category and the "enable_component_error_notifications" feature, and finishes in ModeDispatcher. The third branch zips the latest errors with the articles and combines them through ErrorArticleCombiner. The errors stream passes through onErrorReturn, so a failure becomes a value and does not end the zip. Every other path returns Observable.just(absent).

The problem is the field accesses and the casts. The code reads firstSource and secondSource on NotificationTriggers, and stateStream, articleSource and flagSource on NotificationStreams. It casts them to BikeConnectionRepository, LockStateRepository, ErrorRepository, ArticleRepository and FeatureFlags. The holders probably now expose connectionState and secondary on NotificationTriggers, and stateChanges, repository and preferences on NotificationStreams. I still need to check both classes to confirm those names and what each construction site puts into them. The concrete types are now ConnectionStateRepository, BackupCodeStateRepository, ErrorListRepository, FreshdeskArticleRepository and FirmwareUpdateSettings. The method names stay the same: observeLatestState, observeState, observeLatestErrors, observeArticlesForCategory and observeFeature. So only the receivers change, not the calls.

One thing needs care. NotificationTriggers is shared by two branches that hold different things. In the active-bike branch, connectionState is a ConnectionStateRepository and secondary is a BackupCodeStateRepository. In the error branch, the same connectionState field holds an ErrorListRepository and secondary holds the article repository. So the cast depends on the branch, not the field name, and I keep each cast next to its branch. Changing the holder to typed fields would be cleaner, but it would mean changing every construction site as well, and this work is limited to the mapper. Also, the comment in the active-bike branch still talks about lock values, while the second zip source is now the backup-code state. I should check that this pairing is what MultiFunction expects.

I write the new types with fully qualified names, not new imports. The old imports for ArticleRepository, BikeConnectionRepository, ErrorRepository, FeatureFlags and LockStateRepository become unused, so I delete them. I use fully qualified names probably because the package is already crowded with similar repository names, and writing the full name makes it clear which one is meant. The remaining imports, such as ConnectionState, EmptyValue and ErrorArticleCombiner, are still used.

Nothing about the combining logic changes. The zip still pairs the nth connection value with the nth value from the second source. The combineLatest still waits for all three streams to emit before ModeDispatcher runs, and the flag keys "enable_component_error_notifications" and "fbrc_enable_component_error_notifications" stay as they are. The onErrorReturn that turns errors into EmptyValue.INSTANCE stays. The constructor arguments of MultiFunction, ModeDispatcher and ErrorArticleCombiner, with mode values 7, 3 and 7, also stay the same.

A test should build NotificationTriggers with fake connection-state and backup-code repositories and an ActiveBike, then check that paired emissions reach MultiFunction in order. It should check that an inactive bike gets absent. It should check that the component-error path emits only once the state, articles and flag have all emitted. And it should check that a failing ErrorListRepository gives the EmptyValue case instead of ending the stream. Those fakes are not the real repository classes the holders are built with, so these tests do not catch a cast mismatch at the real construction sites.